In the feedback screen, if every attached image has already uploaded but the feedback itself is then refused, tapping submit again fails instead of resending the feedback. A retry after a refused feedback should send the feedback again straight away, without uploading the images a second time.

Today `upload(content)` takes the file list from `mImageAdapter.getImageFileList()` and calls `HTTP.upload2(files.get(num), ...)`, sending one file per request, with each success starting the next. `num` is never reset, so a retry after a failed upload picks up at the image that failed. There is a catch, though. When all images have gone through, `num` equals `files.size()`, and if the feedback is then refused, the next submit calls `files.get(num)` past the end of the list. That probably throws, or at best goes nowhere.

I add a guard at the top of `upload`: when `num >= files.size()`, it calls `issueNetwork(content)` and returns. Resetting `num` instead would upload every image again. The same guard covers an empty image list. The field's comment needs updating to describe both retry paths. A test should check two things: a resubmit after a refused feedback calls `issueNetwork` without calling `upload2`, and a retry after a failed upload resumes at the failed index.